On the tree-hole detail screen, several comment actions act on the wrong item. Tapping "expand replies" can add the replies under a different comment, or update a footer that has since scrolled away, when another item was tapped before the page came back. When the screen opens on a single comment and the full list is then loaded, posting a new comment still turns it into a reply to the first comment. Replies in single-comment mode can also reuse the position and reply level of an earlier tap. Each action should apply to the comment the user meant.

Right now `resultGetCommentMore` finds its footer by reading `mAdapter.getData().get(mCurClickIndex)`. `mCurClickIndex` is shared with the reply flow, so any tap between the expand request and its result moves it. The cast to `THCFooterNode` then throws, or it picks the wrong node, or the footer's own position changes as rows are inserted above it. The footer itself is already known at click time, so I will keep it in a field, `mCurFooterNode`, set just before `getCommentMore`, and have the result read that field. I considered storing an adapter index instead, but that index goes stale whenever rows are inserted above it. Keeping the node holds only what the result needs, and the parent lookup through `getFirstIndex()` into `mData` stays as it is.

The footer view map has the opposite problem. It stores the first view clicked for a footer and never replaces it. RecyclerView reuses item views, so that stored view may now show a different item. The result then flips the tag or text on someone else's row, and the expand/collapse state read from the tag is wrong too. I will replace the stored entry whenever the clicked view differs from it. The click then acts on the current view, and the result updates the view that is on screen. If the view is the same, the old branch still reads it from the map, which gives the same object.

The single-comment mode depends on `mTreeHoleMsgId`. When the id is set, `onActivityResult` treats "add first-level comment" as a reply to the node at position 0. After `resultCommentList` loads the full list, though, the id is still set, so a new top-level comment is sent as a reply to whatever comment sits first. I will track which list is on screen. `resultCommentList` marks it true and `resultGetCommentListByMsgId` marks it false, and the top-level branch runs when the id is empty or the full list is shown. In the single-comment branch, the reply result reads `mCurClickIndex` and `mReplyType` later. So I will set them to 0 and first-level before sending, or they keep the values from the last tap.

When a newly posted first-level comment is added, its `firstIndex` is `mData.size()`. `mFirstIndexCount` should probably follow that. Otherwise later nodes built from the counter could get duplicate or shifted first indices, which breaks the `mData.get(footer.getFirstIndex())` lookup the expand result depends on. I still need to check how `mFirstIndexCount` is read elsewhere to be sure this assignment matches how it is used.

The item listener currently ends with `return false`. Since it handles the tap fully, I will return true so the event counts as consumed and does not go on to another handler as well. I need to check what that boolean controls in this listener type before relying on it.

Tests should cover these cases. Expand a footer, tap a different item before the page returns, and check that the replies land under the right parent. Scroll so the footer's view is recycled, expand again, and check that only the visible footer changes state. Open by message id, load the full list, post a top-level comment, and check that a comment request goes out, not a reply. In single-comment mode, tap a second-level reply first, then post, and check that the reply targets position 0 at first level. Also add a comment, then expand another comment's replies, and check the parent index.